In the store search screen, a search that finds nothing shows the empty view but leaves the previous search's stores in the list, so stale results sit alongside the empty view. Also, a store row whose description was hidden once can stay hidden when the row is reused for a store that has a category name.

In the search callback, when `page.results` is empty I set `emptyView` to VISIBLE and stop there. `storeAdapter` keeps whatever list it had, so the old stores stay on screen with the empty view. Only the non-empty branch calls `setItemList`. The fix is to call `storeAdapter.setItemList(page.results)` in the empty branch too. That clears the list, and the old comment about the list being replaced only when results exist needs rewording. I could hoist the call out of the if/else, but keeping it in both branches matches the current layout and is just as correct.

The row binding has a related reuse bug. When `cate_name` is null or blank, `tv_des` is set to GONE, but the other branch only sets the text and never sets VISIBLE again. A recycled row therefore stays hidden. I set it VISIBLE before setting the text. A test should cover two cases: search with results, then search with none, and expect zero adapter items; and bind a blank-category item, then a named one into the same holder, and expect `tv_des` visible.